The onboarding screen still depends on old helpers: a custom status-bar controller and a string-preparation extension applied to the Maps key before Places is set up. We want it to use the standard AndroidX edge-to-edge setup and pass the key resource as is, like the location step.

Today `OnboardingActivity.onCreate` calls `StatusBarController.setup(this)` before `super.onCreate`. It also runs `getString(R.string.maps_api_key).prepare()` into `Places.initialize` behind an `isInitialized()` guard. The location step's `initPlaces` has the same guard. Whichever of the two runs first initializes Places for the process, so both must hand over the same value. If one kept `prepare()` and the other dropped it, the key Places ends up with would depend on the order. I drop `prepare()` in both places together, and the location fragment is changing the same way. I still need to check that the resource now holds a value Places accepts without further processing.

For the bars, I use AndroidX's `enableEdgeToEdge()` rather than keeping a custom controller. It is a one-line, library-maintained call, made at the same point, before `super.onCreate`. Edge-to-edge lets content draw under the system bars, so `activity_onboarding` probably needs inset handling, and I still need to look at that.

A test should check that onboarding launches, that Places is initialized exactly once whichever path runs first, and that nothing overlaps the bars.